The list fragments (my team, bolo, ins) drive their empty, error and content placeholders with bare integers such as 1, 2 and 4. The meaning of these numbers lives only in a terse comment, and each caller has to remember which number means what. This makes the code hard to read and easy to break with a wrong value. The placeholder states should be referred to by readable names that are shared with the placeholder manager. Behaviour should not change.

Today MyTeamFragment calls showDataState(4) when the team list has rows, showDataState(2) when it comes back empty, and showDataState(1) on failure if teamList is still empty. showDataState then branches on 2 and 1, passes the same literal on to LoadingViewManager.showStatusPlaceholder, and calls hidePlaceholder for anything else. The only explanation of these values is the comment "2: 无数据, 1: 加载失败, 其他: 隐藏占位". BoloFragment and InsFragment follow the same pattern. The numbers are really LoadingViewManager's vocabulary, so I'll name them there as STATE_ERROR, STATE_EMPTY and STATE_CONTENT and use them in every caller. I'd rather put them there than declare constants in each fragment or in BaseFragment, because the same value has to match what showStatusPlaceholder interprets.

The values must stay 1, 2 and 4 so behaviour is identical. STATE_CONTENT works only because it is neither STATE_EMPTY nor STATE_ERROR, which sends it to the else branch, so the fall-through stays as it is. The bolo and ins fragments change together, including the error branches that attach the ll_error retry listener after the placeholder is shown. I should still check for other callers of showStatusPlaceholder or showDataState that pass literals. A test can pin down that an empty first page shows the empty placeholder, that a failure with no rows shows the error placeholder, and that a page with rows hides the placeholder.